The news tab shows one page for every news category the server returns, and users have no way to narrow that down. We want a channel screen, opened from the news tab's toolbar, where each category appears with a checkbox. The user ticks the channels they care about and confirms. When they come back, the tab shows pages only for the chosen channels, and if nothing is ticked every channel is shown. The pages should rebuild right away, with no restart, and no stale page from the previous set should linger.

Today the container fragment's initView only injects the presenter and calls super.initView. The toolbar has no right-hand action, and there is no result handling. Once the categories arrive, the view builds one InfoMainListFragment per category, sets mFragmentList and hands the pages and titles to mTsvAdapter.bindData. That path runs once. If I call it a second time, the child fragment manager probably still holds the previous page fragments. A later pager can then show old pages, or leave them attached next to the new ones.

My plan is to give the toolbar a right image, info_ic_channel, and have its click start ChannelActivity with startActivityForResult under a request code. The channel fragment sets RESULT_OK when "done" is pressed and saves the followed ids through its presenter. On that result I call mPresenter.getInfoType() again, so the regular category-loading path produces the filtered list. I assume the presenter applies the saved selection, and that part still needs a check. I'd rather reload through the presenter than pass the selection back in the Intent. The saved choice then has a single owner and also applies on the next cold start.

Before rebinding, if mFragmentList is non-empty, I remove each old fragment in one child transaction. I commit it with commitNowAllowingStateLoss, because onActivityResult can run before state is restored and the removal has to finish before bindData. On the first load mFragmentList is null or empty, so nothing is removed. The test's pages helper also needs changing: it should tolerate a null fragment list and count only fragments that are isAdded. The test itself creates two channels, checks only one on ChannelActivity, and taps "完成". It then asserts that the news tab shows exactly one page and that its info type equals the chosen channel's id. To allow that tap, PublishInfoTest.click has to become package-visible.